The trailing blank filler in the add-device content list is sized wrongly when several title sections share the same parent. Only the cells of the last section are counted, so the filler comes out too tall. It should count every section under that parent, with each section taking whole rows, so the list ends cleanly.

Right now `simulateEmpty` scans backward through the data and only increments `count` while `chosenTitle` is still null. That means it counts only the cells after the last title row. It still counts every title row sharing that title's parent in `countTitle`, and it stops at a title of another parent. The row count then rounds up from that cell count. So when two or more sections share a parent, their rows are missing from the calculation. The filler probably comes out larger than it should, because the height of those sections is left out.

I'll track `sectionCount` for the cells seen since the last title. When a title of the same parent is accepted, I'll round that section up to whole rows (using `lineCount`, now read before the loop) and add it to `count`. Rounding per section matters, because each title starts a new row. Summing raw cells and rounding once would undercount. If no title turns up, `count` falls back to the plain `sectionCount`, which matches the old result. Cells belonging to a title of another parent stay in `sectionCount` when the break happens, so they are excluded. Null entries are still skipped.

A test should check that, with 3 columns, sections of 7 and 2 cells under one parent give 3 + 1 = 4 lines. A list with no titles should keep its old count.